The Robolectric test classes each carry their own copies of the same small helpers. Several of them define a check that a given screen is on top, a check whether a named view is currently displayed, and a way to read the text of a named view. GameCallsTest goes further and repeats the TextView cast-and-getText expression inline in several assertions, which makes them long and hard to read. These helpers should live once on the shared test base so that every test class uses the same behaviour and new tests don't copy them again. No test outcome should change.

Right now GameCallsTest has private assertTop and shown methods. PayTest has private text and assertTop. The abstract Steps class has shown, plus text(name) that calls text(name, 0). All of these extend AppTest, which already holds the phone field the helpers use. The copies match in substance: assertTop compares the class of phone.top() to the expected screen, and shown returns false when phone.find throws IllegalArgumentException or finds nothing. GameCallsTest has no text helper at all, so its assertions cast phone.find(name).get(0) to TextView and join the results of getText inline.

I'll move text(name), shown(name) and assertTop(screen) into AppTest as protected methods. text returns the string of the first view found under that name. AppTest then needs a static import of assertEquals and an import of TextView. Protected members cannot stay private in the subclasses, because narrowing visibility on an override does not compile, so the private copies have to go. Steps' package-private text(name) and shown also have to go, since they would weaken access below protected. Steps keeps text(name, n) for the n-th view, which is a separate overload and does not clash. I could have kept Steps' form, with text(name) calling text(name, 0) in the base, but a single direct helper in AppTest is simpler. Steps' overload can stay where it is used.

In GameCallsTest the inline casts become calls to text(...). In places that used getText() without toString(), string concatenation gave the same result, so those comparisons don't change. With the casts gone, the TextView import is unused in both GameCallsTest and PayTest and should be removed. PayTest still uses assertEquals for other checks, so its import stays. Steps still casts in text(name, n), so its TextView import remains.

There are no new behaviours to test. The existing suites that call these helpers are the check. GameCallsTest, PayTest and the Steps-based tests should compile and pass exactly as before, for example the adult login name and ID assertion and the "金额：6.0元" amount check.